Three preference behaviours are wrong today. After a config is saved, reading it back keeps returning the old config until the app restarts. The stored initial search results are never trimmed, so the list grows past its limit. The weekly app-start counter resets the wrong week when the next week already has a count. All three should behave as their comments describe.

`readConfig` caches the parsed config in the static `config` field and only parses storage when that field is null. `saveConfig` writes the JSON to preferences but never touches the field, so once the field is set, any read after a save returns stale data. The simplest fix is to assign the saved object to `PreferencesHelper.config` right after the write. Clearing the field to force a reparse would also work, but it costs a round trip through Gson for no gain. The comment about later saves then needs updating. In the initial-results code, `results.subList(0, MAX_INITIAL_SEARCHRESULTS - 2)` is called and its return value is thrown away, so nothing is truncated. I'll assign a new `ArrayList` copied from that sublist instead of keeping the view. The view stays tied to the backing list and is invalidated if that list changes structurally, and the code probably appends to `results` later.

In the app-start logic, the branch for "this week has an entry and next week is positive" currently writes 0 into `thisWeekNumber`. The intent is to zero `thisWeekNumber + 1`, with this week probably restarting at 1 through `appStartInWeek` further down. That comment changes too. Tests should pin three things. Saving then reading returns the new config. Saving more than the limit leaves a trimmed list. In the next-week-positive case, the next week ends at 0 and this week's count is written as expected.